When a retry round caches a full-screen video ad, it does not store it the way the normal load path does. For a slot with no cached ads yet, the retry starts a plain, non-thread-safe list. If two callbacks for the same new slot land together, one ad can overwrite the other's list and be lost. The full-screen cache should behave the same whichever path fills it. Every slot's list should be safe to read while ads are added, should stay ordered by FullComparatorSort, and no ad should be dropped when callbacks overlap.

In RewardVideoRetryTask, the full-screen success callback fills AdManager.fullScreenCache by hand. If the slot id is already a key, it appends the ad and re-sorts the list with FullComparatorSort. Otherwise it builds a new ArrayList with the one ad and puts it in the map. That leaves two problems. First, a slot first filled by a retry holds a plain ArrayList. AdManager.cacheFullScreenVideo creates CopyOnWriteArrayList lists, so the same map ends up holding lists of two kinds, and only some can be safely iterated while another thread adds to them. Second, containsKey followed by put is a check-then-act. Two concurrent successes for a fresh slot can each build a list, and the later put replaces the earlier one.

AdManager.cacheFullScreenVideo already does the right work: it gets or creates the list, adds the ad and sorts it. The retry task should just call it with slot.getSlotId() and the ad rather than keep its own copy of the logic. Once nothing else here uses them, the ArrayList, Collections and FullComparatorSort imports can go. While I am in AdManager, I want the creation step itself to be atomic, so I will switch cacheFullScreenVideo and cacheRewardVideo to computeIfAbsent. That only helps if the cache maps are concurrent maps, probably ConcurrentHashMap, and I still need to confirm it. Sorting a CopyOnWriteArrayList with Collections.sort is fine, because it delegates to the list's own sort.

The debug log after the call still reads fullScreenCache.get(slotId).size(). It stays non-null because the helper always leaves a list in place. A test should drive a retry that caches a full-screen ad for a slot with no prior entry and check two things: the stored list is a CopyOnWriteArrayList, and a second ad for that slot leaves the list in FullComparatorSort order.